Our view models import the same shared types under different local aliases, which makes them hard to read and compare. The repository appears as PurchaseUseCase, CategoryRepository, ChildUseCase or PdfRepository depending on the file. UiState appears as Resource, ChildResponse or PdfResult. AppLog becomes Logger or DebugLog, and ProgressHelper and AppScope are renamed too. A reader cannot tell that these are the same classes without checking the imports. Each view model should refer to these types by their real names. Behaviour must stay exactly the same: what gets emitted, the messages and the logging.

Today DashBoardViewModel takes its repository as PurchaseUseCase, builds a flow of Resource<BaseResponse>, and logs through Logger. All three are only import aliases, for app.repository.Repository, util.UiState and common.AppLog. The flow emits Loading first and then calls fetch on the purchase endpoint. A non-null body is parsed into BaseResponse and emitted as Success. If the model ends up null, the flow emits Error with R.string.no_data_available. HttpException, IOException and any other Exception all emit Error with the same string resource id. The collector sets _loading from it.error == "false" on Success, logs and emits an event on Error, and logs on Loading. None of that logic is the problem. The problem is that the alias names suggest a use-case layer or a resource type that does not exist. The sibling view models pick different aliases for the very same classes, so every file reads like it depends on something else.

One option is to settle on a single agreed alias everywhere. Another is to declare typealiases in a shared file. Both keep an indirection that adds nothing, and the typealias route adds a new declaration to maintain. Nothing in this file needs an alias to avoid a clash: Repository, UiState and AppLog are each imported once. So the plain names are the simplest fix. In this file I drop the aliases on Repository, AppLog and UiState, change the constructor parameter type to Repository, and replace every Resource.* and Logger.log reference. The parameter name purchaseUseCase stays as it is, so call sites inside the class do not move. Renaming it would widen the change for no gain.

The same treatment applies to ChildCategoryViewModel, ChildViewModel and PdfListViewModel, plus any other view model using these aliases. Those files also need their ProgressHelper, AppScope, SubCategoryEvent and ChildSubCatDatum aliases unwound. Before removing each alias I need to confirm that the real name does not collide with another symbol already in scope in that file or package. A clash would silently resolve to the wrong type or fail to compile. The when over UiState subclasses stays exhaustive because the sealed type is unchanged. Constructor parameter types are unchanged at the type level, so dependency-injection wiring should be unaffected, though it still needs a quick look.

The hardcoded id 2131820688 in the catch blocks is a separate concern that this cleanup does not touch. Its relation to R.string is unclear, and it deserves its own follow-up. The same goes for the private events flow: this rename is meant to alter no visibility or flow configuration.

Since this is a pure rename, the project compiling is the main check. A test on DashBoardViewModel with a fake Repository should still confirm that the first emission is Loading, and that a valid JSON body ends up setting the loading flag according to the error field. It should also check that a null body produces the no-data message as an event, and that a throwing fetch produces the shared error message. That test would pass identically before and after the rename.